When the watch calls, I refuse, and the watch calls again about half a minute later, the new call gets cut off once the first call's ringing minute runs out. The leftover timeout from the refused call is still live after its screen closes, so it ends the second call instead. The watch can then no longer cancel it cleanly. A closed incoming-call screen should leave nothing behind that touches a later call. The second call should keep ringing until it is answered, refused or cancelled by the watch. The tests should cover this case.

IncomingActivity posts a delayed `runnable` on its `handler` while a call rings. I take this to be the timeout that gives up on an unanswered call after roughly a minute. On teardown, the cleanup path cancels `mTimer`, leaves the media channel and clears the media listener. It never removes that pending callback. So when I refuse a call and the activity finishes and is destroyed, the runnable stays queued on the main looper. When its delay expires it acts on whatever call is current. If the watch has rung again in the meantime, that is the new call, and the stale timeout ends it early.

The fix belongs in the same teardown, next to the `mTimer` cancellation: call `handler.removeCallbacks(runnable)`. Making the runnable check whether it still belongs to the live call would also work. But a destroyed screen has no reason to keep anything scheduled, and removing it at the source is simpler. It also matches what I am doing in AgoraVideoActivity, where the dial animation and hang-up runnables get removed on exit for the same reason.

The test change is the real work. Today `ring` in IncomingActivityTest returns the built activity, so a test can never drive it through pause, stop and destroy. That is exactly the path where the leak happens. I make `ring` return the `ActivityController` instead. The existing tests call `.get()` on it, and the refusal test keeps the controller so it can destroy the refused screen explicitly.

Calling `ring` twice in one test exposes two hazards in the helper. First, it waits for notification id 0 to appear. A second ring would find the first call's notification immediately and send its stale full-screen intent. So I cancel id 0 at the top of `ring`, and I move the `NotificationManager` lookup up there with it. CallPushTest's `ring` gets the same treatment, since its new test also rings twice. Second, the fake ringtone only lasts 2000 ms. Once I advance the looper by half a minute and more, a 2-second ringtone would finish and could end the ring on its own, for reasons unrelated to the timeout. Raising the media duration to 60000 keeps the ringtone from being the thing that ends the call.

In the scenario itself, I refuse and assert the answer is "refused" and the screen is finishing, as before. Then I destroy the controller and idle the main looper 30 seconds. I ring a second time on a fresh channel suffix, `_4`, so the call does not collide with the other tests' channels. Then I idle another 31 seconds, which pushes past the first call's minute. At that point `RemotePeer.cancel()` must still return true. That shows the second call was still alive for the watch to cancel, and that the stale timeout had not already torn it down. After that the new screen must finish, which confirms the cancel actually reaches it.

Some things still need a look. Other callbacks posted on `handler` may also need removing if they exist. The 30 and 31 second split has to straddle the original timeout's delay, so I should confirm that delay really is about a minute rather than relying on the test comment. The early-exit path in onCreate runs the same cleanup, and removing a callback that was never posted is harmless there. Without the fix, the test should fail at the cancel assertion, because the watch would find nothing left to cancel.